The countdown handler in the wait-pay button area view holder of the order list is hard to read. Its elapsed-time parameter is named `l`, easily confused with the digit 1, and the remaining time is called `plan`, which says nothing about what it holds. The KDoc also refers to a "b call" that nobody can match to a method. I want clear names and comments that match the code, with no change in behaviour, so future maintainers can follow the countdown logic.

`onCountDown` receives a long of elapsed milliseconds. It parses `waitPayTime` as seconds, falling back to 0 if parsing fails, and computes `waitPayTime * 1000 - l` as an int. It shows the formatted countdown when that value is positive and "00:00" otherwise. The logic is fine, but the names hide it. `l` looks like `1`, and `plan` suggests something scheduled rather than the milliseconds left. The comments repeat those names, and the KDoc on `currentItem` says "the first b call", which reads as a typo for the bind method. I'll rename the parameter to `countValue` and the local to `leftValue`. I'll update both comments to use the new names and point the KDoc at `bindVH`, which I believe is the binding method here but will double-check.

Renaming an override parameter in Kotlin is allowed. It only triggers a warning if it differs from the supertype's name, and callers of `CountDownObserver` probably pass the argument positionally, so nothing else should need to change. That is worth a quick search for named-argument calls. Arithmetic, the `> 0` check, the fallback to "00:00" and the deregistration branch all stay exactly as they are. Any test should only confirm unchanged results, for example that 900 seconds and 60000 ms still give 840000, and that an unparseable value still shows "00:00".